ItemRecord cannot hold a description or a version string for an item, so callers have nowhere to keep them alongside the other item data. The record should carry both, following the same plain style as its existing fields, with the class comment updated to match.

ItemRecord is a flat holder of fifteen public String fields, each with a getter and setter. Every field starts null, and the setters store any value, including null, without checks. I am adding a description and a version the same way: public String fields with plain accessors and no validation. The version stays a string even though it may look numeric, like the other values here. A map of extras or a nested object would break the flat, field-per-value shape the class and its sibling beans use, and callers would lose direct field access. The class comment has to change from fifteen to seventeen fields.

The risk is Serializable. I still need to check whether ItemRecord declares a serialVersionUID. If it does not, adding members probably changes the derived id, and older serialized records may then fail to read. Deserialization skips the printing constructor, so restored records print nothing. Tests should check that a new record has both fields null, that the setters and getters round-trip values including null, and that direct field access matches the accessors.